The click handling class still depends on old module locations and names that the project is retiring. It uses the custom pager type in place of the standard AndroidX ViewPager, imports Message from the old msg package, and calls the old string lookup helper. Point it at the current types and helpers so it keeps compiling and behaving the same while the older pieces go away.

The adapter dispatches clicks by case number. Case 18 casts the target to PortfolioEquityFragment, reads host.binding.pager into a PagerView, and resets the pager to its first page before collapsing the position list, skipping each step whose view is null. The clear-quotes case shows a confirm dialog whose text comes from AppUtils.getString when confirmEnabled is set and every item is selected. Across the project, Message is moving into app.message, the pager binding is probably typed as androidx ViewPager now, and the string helper is being renamed getStringRes. I see the same renames in the ticket, dispatcher and CaldaLio code.

The least risky move is to change only the import and the declared local type, not the logic. I could avoid naming the pager type by using a wider View reference. But the code later calls pager methods, so it needs the concrete ViewPager. I'll check that the binding field's type matches ViewPager, and that any setCurrentItem-style call used in case 18 exists with the same meaning on ViewPager. The null guards stay as they are. A test should pin down that case 18 still returns to page 0 and skips safely when the pager is absent, and that the clear-quotes confirm still shows the MSG_CLEAR_MYQUOTE text.